In the report export path, the query returned by the base-query lookup is cast to ReportQuery even though the pair already holds that type. The redundant cast adds noise and compiler warnings. I want it dropped so the code reads cleanly and behaves exactly as before.

Today the export handler calls ReportsActionHandler.getReportBaseQuery, which returns a Pair<ReportQuery, Boolean>. It then takes getLeft() and casts it to ReportQuery before combining its criteria with the report criteria. The Pair is declared with ReportQuery as its left type, so getLeft() already returns that type and the cast does nothing. I remove the cast and assign baseQuery.getLeft() directly. Keeping the cast "for safety" adds nothing, because the generic type already guarantees it at compile time. The rest of the block stays as it is: the criteria ANDed with getReportCriteria, setCriteria, and the SELECT_COLUMNS input parameter.

This is a cleanup with no change in behaviour, so no new test is needed. The existing export tests for both saved and regular reports should still pass. I should probably look for similar redundant casts in other callers of getReportBaseQuery.